The app crashes when the paired LED device's Bluetooth name is not available, because the code trims the name without checking it. In the Wi-Fi disconnect check in downloadModePackage, a missing name should count as empty. The current connection is then left alone instead of the app crashing.

In downloadModePackage the code looks up the remote device from the MAC address stored in sysParameter and calls device.getName().trim(). getName() can return null, for example when the name isn't cached yet or Bluetooth is off, and then this throws a NullPointerException. The name is only compared to the current Wi-Fi SSID after quotes are stripped. The comment there says the code acts only when the SSID equals the Bluetooth name and otherwise leaves the connection alone. So treating a null name as "" keeps that intent: no real network should have an empty SSID, so nothing is disconnected.

I don't add an early return here, the way ConnectWifi_run does. This path is a check, not a connect, so falling through with an empty name is enough. The same null guard goes into the upload callbacks and disconnectWifiTCP in the other classes. A test should stub getName() to return null, check that there is no crash and no disconnect, and check that a name padded with spaces still matches a matching SSID.